The agreement change persistence object is missing data that the change and audit flows now need to read and write. It has no place for the audit time, the change status or change audit status, a set of statuses to filter by, a link to the agreement log entry or the audit record, the previous mall version, the creating organisation type, creator and updater user ids and names, a correction flag, or the related system. Callers and queries that handle agreement changes need these properties available by name so change records can be stored, filtered and traced end to end.

Today the change PO holds the original change data and a few extra fields: ids and codes, dates, status, creator and updater login ids and names, price and SKU data, approval timestamps, the agreement-belongs fields, tenant fields and isSync. Each field has a hand-written getter and setter, and the class has a hand-written toString that lists every field up to isSync. The comment above that toString already points out that values such as createName, updateName and extField6 end up in any log line that prints the object.

The need comes from the surrounding work. The agreement PO and the agreement log PO are gaining many audit-, status- and user-related properties, and the change flow has to carry matching data. That means an audit time, a string change status and change audit status, a list of change statuses for IN-style filtering, the agreement log id and audit id as links, an older mall version number, the creating organisation type, creator and updater user ids and names, a correction flag and the related system. Code that sets or reads these on the change PO, and mapper statements that bind them as properties, probably fail to compile or to map until the properties exist.

I will add them as plain private fields with explicit getters and setters, following the style this class already uses. The BO in the same effort uses inline Lombok annotations on a couple of fields, and that would be shorter, but mixing styles inside one PO makes it harder to see which accessors exist, so I stay hand-written here. The only import needed is java.util.List, for the status list. Date is probably already imported, since operateTime and the other timestamps use it.

I will leave toString alone. The new fields include more user names. Given the existing comment about names reaching the logs, I do not want to widen what gets printed as a side effect of adding storage fields. If someone later wants them in diagnostics, that is a separate decision.

Types need care. changeStatus and changeAuditStatus are Strings, while the existing status is different, so comparisons must treat them as text. correctFlag is a Byte and oldMallVersion and createAgrOrgType are Integers, so all of them can be null. Callers must not unbox them blindly. The plural name changeStatuss is odd but is the property name that queries will bind to, so it stays as is. Whatever builds the IN clause should handle both a null list and an empty list, and that still needs a look in the mapper. The class implements Serializable. If it relies on a computed serialVersionUID, adding fields changes it, which is worth checking if these objects are ever serialized across service versions.

Beyond this class, the mapper result maps, insert and update statements and where clauses for agreement changes probably need columns for the new properties, and the code that converts between this PO and the BOs needs to copy them. A test should check that each new property holds what was set on it, especially the nullable Byte and Integer fields. It should also check that a change query filtered by a list of change statuses returns only matching rows and behaves sensibly when the list is empty or null. Finally, toString output should stay as it was, so none of the new user fields appear in logs.